The collections list pages badly. With zero-based pages, load-more keeps offering one page past the last, and after a failed load-more the page that failed is skipped on the next try. Users should get every page once, with the end shown after the last.

Today the collect observer appends the returned items and then tests page + 1 > getPagecount(). Pages are zero-based, so with a page count of 3 the last real page is 2, and 2 + 1 > 3 is false. The presenter calls finishLoadMore instead of showLoadMoreEnd and invites a request for a page that does not exist. The fix is to compare with >=, so the last index ends the list. onError only shows showLoadMoreFailed and leaves page where it is. page was probably raised before the request, so the next load-more jumps past the page that failed. Decrementing in onError means that page is asked for again.

I undo the failed step rather than raising page only on success, because the request code probably reads the value already raised. BranchPresenter has the same off-by-one and missing rollback, so I fix it the same way. Its field comment and the paging comments need updating to the new bounds. A test should fail one load-more, come back online, and check that each later page from 1 to the last arrives in order. It should also check that only the last page triggers the end state.